The screen-scale helpers still get the app context through an accessor that other code is dropping, and get the status bar height through a call with an unclear name. They should use the shared app accessor and a readable status-bar-height call, so this code matches the dialogs and stays easy to maintain.

Right now `wScale` takes the screen width in pixels from `DeviceUtil.getScreenWidthPx(AppConfig.context)` and divides it by 360. `hScale` subtracts the status bar height from the screen height and divides the result by 800. Both format the value to two decimals with `Locale.US` inside a `try` and parse it back to a float. The status bar height comes from `com.gyf.immersionbar.uf43.ᛱ`, whose name says nothing about what it returns. Other dialogs are also moving off `AppConfig.context` and `AppConfig.app` onto `AppConfig.instance`. I am moving these helpers the same way and calling `ImmersionBar.getStatusBarHeight` directly, so the intent is clear.

I am leaving the math and the formatting alone. Keeping `Locale.US` matters, because a comma decimal separator would break `toFloat`. The status bar lookup still uses `AppContext.getInstance().getContext()`, and I am not changing that here. A test should pin down that 720 px gives a width scale of 2.0. It should also check that 1680 px with an 80 px status bar gives a height scale of 2.0.